On Android 12 and newer, tapping a push notification can open the app with stale data from an earlier notification. This happens when a notification id is reused after the messaging service restarts. Tapping a notification should always carry that notification's own current payload, on every Android version.

Right now the PendingIntent for each push is built with notifyId as the request code. It gets FLAG_IMMUTABLE on S and above, and FLAG_UPDATE_CURRENT only below S. The counter behind notifyId probably restarts when the service is recreated, so an id can come back while an older PendingIntent with the same request code still exists. On pre-S devices FLAG_UPDATE_CURRENT swaps in the new extras. On S and above only FLAG_IMMUTABLE is passed, so the system hands back the existing PendingIntent with its old extras. The "notification" extra then points at the wrong payload, even though the visible notification with that id is replaced.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above and keep FLAG_UPDATE_CURRENT below. That keeps the required mutability flag and gets the same update behaviour everywhere. I'm not switching to FLAG_CANCEL_CURRENT, because it would invalidate intents already held by a notification. I'm also not making ids unique across restarts: replacing a notification with a reused id is acceptable. I update the comment to say so. A test should post two notifications with the same notifyId and different payloads on an API 31+ device, then check that the tapped intent carries the second payload.